The view binding for the post user-info layout looks up its child views through an unclear `R.ViewIds` holder. Other bindings in the project are moving to the standard Android resource ids. Until this one moves too, it is inconsistent with the rest and may not resolve against the generated `R` class. It should look up the same seven views through the conventional `R.id` ids, with no change in behavior.

`PostUserInfoBinding` fills its fields inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, `id` holds the first missing view after a break. The ids come from `R.ViewIds`, a nested holder with an unclear name. The sibling bindings (`ShopHomeBinding`, `RoomNickViewBinding`) are being switched to `R.id`, and the `k.*`/`u4.*` imports in `RoomNickViewBinding` are going back to `androidx.annotation` and `androidx.viewbinding`. This file should follow the same convention so all bindings resolve ids the same way.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep every resource name, including the mixed ones like `iv_user_pic` and `flBackground`. I am not adding an import of `ViewIds`, which `ShopHomeBinding` used to have. The fully qualified `R.id` form matches the siblings. The lookup order (flBackground, ivBackground, iv_user_pic, tv_nick_name, tvPrompt, tv_user_desc, viewTop) has to stay the same, because it decides which id gets reported first. `viewTop` is still bound as a plain `View`. I still need to check that no `R.ViewIds` references remain anywhere, and that this file's imports don't still point at the unclear `k`/`u4` packages. A test should inflate the layout and check that binding succeeds. It should also check that removing one view reports that view's resource name in the exception.